Every Robolectric test class that needs the fake backend repeats the same @Before/@After pair that calls TestServer.start() and TestServer.stop(). This boilerplate is easy to get wrong or forget. Each test class should get the per-test server lifecycle from one shared declaration.

Today SelectUnivTest, like MainActivityTest, SettingsTest, LoginTest and the others, has its own setUp that calls TestServer.start() and its own tearDown that calls TestServer.stop(). The same code sits in about ten classes. Some of them, such as ClassmatesTest and SearchActivityTest, mix the server start into a setUp that also logs a user in. I want the lifecycle in one place. A JUnit ExternalResource returned from a TestServer.perTest() factory and held in a @Rule field does that. The rule's before and after hooks wrap every test, and after still runs when the test fails, just as @After does today.

I prefer a rule over a shared abstract base class. Robolectric test classes already carry a runner annotation, and a base class forces a single inheritance chain. In classes that keep a @Before for other setup, the server must still be up first. JUnit 4 applies rules around @Before methods, so that order holds. perTest() has to create a fresh ExternalResource each time it is called. In SelectUnivTest the After/Before imports are replaced by Rule/ExternalResource, and existing tests should pass unchanged.